The item-fetching code in SaxStavke builds an HTTP parameters object before each request and then never uses it. That leaves a dead local variable, an unused import, and a reference to a deprecated Apache HTTP class. Clean it up without changing how requests are made.

In the fetch routine of SaxStavke, the code builds an HttpGet for the URL and logs the URL. It then creates a BasicHttpParams instance and runs the request through SplashActivity.getHttpclient().execute(httpget). The params object is never attached to the request or passed to the client, so it has no effect. It only adds an allocation per call and keeps the import of org.apache.http.params.BasicHttpParams alive. I could wire it into the request instead, but nothing in the code says what parameters were meant to be set. Any timeouts or similar settings probably belong on the shared client anyway, so deleting the variable and its import is the honest fix.

Request behaviour stays the same: the same HttpGet, the same shared client, and the same entity handling afterwards. No other code refers to the local, so nothing else has to change. There is no new behaviour to test. The existing parsing of a fetched response should simply keep passing, and the build should compile cleanly without the import.